The Intent variables that open Cart and BillingDetails have inconsistent, misleading names. One is "inte", and others are "mainActivity" even though they don't open a main activity. This makes the navigation between the two screens harder to read. Give these Intent variables one clear, uniform name without changing behaviour.

In BillingDetails, onBackPressed builds a Cart Intent called "inte" and starts it, then finishes. The cancel button's click handler builds the same kind of Intent but calls it "mainActivity", which suggests a home screen rather than the cart. Cart has the same problem: its button opens BillingDetails through a variable also named "mainActivity". The comments next to these spots explain the finish-and-relaunch flow between the two screens, and the variable names work against that explanation. Nothing is broken here. It is purely a readability fix.

I'm renaming each of these locals to "intent". They are method-local and used only on the next line, so I don't need a more descriptive name or a shared helper, and adding a helper would go beyond a naming cleanup. The targets, the finish() calls and the super.onBackPressed() call all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles and that back and cancel still reopen Cart.